Deleting checked OTP services from the delete list can throw a SmartOTPException, either when the OTP manager is obtained or when an individual service is deleted. Today that exception goes unhandled and the screen just closes or fails. The user should see an error instead, and the screen should close only when every delete succeeds.

Right now the confirm callback of ConfPopup.show gets OtpJobs.manager(this), calls deleteService on every checked item's svcId, and then calls finish(). Nothing catches a SmartOTPException. Whether the manager lookup fails or one delete fails, the exception escapes the click handler and the user never sees a message. OtpJobs.showError already exists for presenting these errors, so I'll use it rather than build a new dialog.

If getting the manager fails, I show the error and return from the lambda with return@show, leaving the activity open. For the deletes, I don't want one failure to stop the remaining items. I catch per item, keep the last exception, and after the loop either show that error or call finish(). If several deletes fail, only the last error is reported, which seems acceptable. A test should check three things: finish() is called when every delete succeeds, an error is shown and the activity stays open when one delete throws, and the other checked items are still attempted.